InputFaceActivity and several generated companion classes carry explanatory doc comments that repeat what the code already says. These comments drift out of step with behaviour and add noise when reading. The wanted outcome is the same classes without the commentary, and with behaviour unchanged.

InputFaceActivity currently has three Javadoc blocks. One is on the class and describes the face button toggling the emoji panel, emojis going into the focused input, and the keyboard closing the panel. One is on initFaceInput and notes that the last input is used when none has focus. One is on onFaceStateChanged and says it is called with true or false as the panel opens or closes. None of these affect compilation or runtime. They restate details that live in the method bodies, so they are likely to go stale if that logic changes. I am dropping them outright rather than rewording them, because the method names and the parameters of initFaceInput already carry the intent.

The same cleanup applies to the generated-style classes such as LocateActivity_ and MineFanListFragment_. There I am removing the class comments and the inline note in onViewCreated, leaving a blank line where that note was. Other files probably need the same pass. No test is needed beyond the build succeeding, since only comments change.